Several screens misbehave in ways our tests never catch. A car record saved without a traffic start date cannot be reopened, and deleting a car record leaves its reminder alarm scheduled. Home and launcher banners keep turning after the screen is destroyed. Station search gives no sign when the gateway is unreachable. For campaign content, the detail screen's title is only checked for one content type. I want these fixed, and the test suite extended so that each of these behaviours is pinned down and stays fixed.

The car info flow worries me most. In `CarInfoActivity.showdata`, both dates are parsed inside a single try. If the traffic start date fails to parse, the inspection date is never parsed either. Both fields are then filled through `resultformat.format` on values that may be null. A record saved without a traffic start date therefore probably fails as soon as the screen reopens it, so the user can neither see it nor delete it. I am splitting the two parses so each date fails on its own. A null date should leave its field empty. In the same area, I want the `getAssets` error to appear in a toast instead of vanishing. If an add fails, `carInfo` should go back to null so the next save adds the record again rather than updating one that does not exist.

Deleting a car record also needs a look. The save path sets the reminder alarm from the inspection date, using a fixed id and FLAG_UPDATE_CURRENT. Nothing I know of cancels that alarm when the record goes away, so a reminder can probably fire for a car that no longer exists. Because the id is fixed, the delete path can rebuild the matching PendingIntent and cancel it. That is simpler than tracking alarms per record.

In the existing delete test I will assert that `shadowOf(alarms).getNextScheduledAlarm()` is null once the delete finishes. At the end of the reminder-type-3 test I will reopen `CarInfoActivity` and wait for `EditTextInspectionDate` to show the expected end date, which proves the record saved without a traffic start date now opens. I will check that an alarm is scheduled, then delete the record, confirm that `getCustomerCarInfo(3, ...)` returns no cars, and confirm that the alarm is gone. This exercises the split parse, the null-safe display and the alarm cancel in one pass.

The banners on `MainActivity`, `Main2Activity` and the launcher probably advance on a repeating main-looper callback that is never removed. After destroy it keeps posting, and it keeps the destroyed activity alive. The fix belongs in the teardown, probably onDestroy or onPause, whichever matches where the rotation starts. To test it, the test must keep the `ActivityController` rather than calling `.get()` straight away, so it can run pause, stop and destroy. It then records `banners.getCurrentItem()`, idles the main looper for seven seconds and asserts the page has not moved. Seven seconds should cover at least one rotation period, but I need to confirm that against the actual interval. The launcher test gets the same treatment.

For station search I will stop the stub gateway after the happy path, build a fresh `StationSearchActivity`, and wait until `snackbar(offline)` is non-empty. If that screen currently ignores network errors, it needs a snackbar on failure. For content, the test currently skips the detail screen for every type except "3". I will open the detail for every type and assert that its `TextViewTitle` matches the clicked list row. Only then will the type-"3" specifics such as the Kadıköy title and the dates layout be checked.

Some of the other changes need care. `MyAccountActivity` with gateway latency must still close every progress dialog even when assets arrive before the card token. The driving warning should keep showing on each launch until "do not show again" is toggled. A truncated birth date should raise the valid-birthdate error.